The UI code draws its text labels through a call into a class whose name, `O.n5`, and method, `b`, are unclear, and icons go through a similarly opaque `Z1_2.a`. Anyone reading the muscle-group label, the bottom bar, the dialogs or the onboarding labels cannot tell that these calls render text or icons. We want every such call site to point at clearly named text and icon entry points in the Material 3 package. The arguments stay the same and so does the rendered output. The point is to make the screens readable and maintainable.

In the muscle-group label, each of the three switch branches reads `group.getDisplayName()` and passes it to `n5.b`. After the label come sixteen placeholder arguments, then the composer, then 0, 0 and the mask 131070. Nothing in the name `n5.b` says this is the text composable. The class comment repeats that opaque name. The same calls show up in the gender label, the exercise dialog, the bottom bar, the notes card and the photos screen, and the icon calls there use `Z1_2.a`.

I will switch the import to a Material 3 text entry point named for what it does, and call its `Text` method at every site. The argument lists stay exactly as they are. A wrapper layered on top of `n5` would keep the opaque name alive. Renaming only in comments would leave the code itself unreadable. So the import itself gets replaced across all of these files, and the icon sites move to a matching `Icon` entry point. I also need to update the class comment here so it names the new call. The three variants still do the same thing, and `group` still has to be non-null. The skip checks on `(value & 3) == 2` stay untouched.

The risk is in the signatures. The new `Text` has to take the same parameters in the same order, including the trailing change and default masks, or the defaults will be applied wrongly. I still need to look at the files not covered yet for any remaining `n5` or `Z1_2` uses. A test should render the label for a known muscle group and check that its display name appears in all three variants. It should also check that the skip path still does not draw.